The VIP center screen subscribes to its goods list and to the Alipay and WeChat order requests through unclear names: an `e_2.a(this)` helper from the RxLife package and a one-letter `.c(...)` subscribe method. Its login-prompt dialog callback also takes a parameter typed as `per.goweii.anylayer.e_2`. These names probably do not match the libraries the project builds against, and they are hard to read. The screen should use the libraries' normal, readable API. Requests must stay tied to the activity's lifecycle and must deliver results on the main thread. Loading goods, both payment paths and the login prompt must behave as they do now.

`VipCenterActivity` makes three Rx calls: `allGoods` and the Alipay and WeChat create-order requests. Each one passes through `.as(com.rxjava.rxlife.e_2.a(this))` and is then subscribed with `.c(object : RxObserver<...>)`. The `DialogHelper.OnClickListener<Int>` in the login prompt overrides `onConfirm` with a `per.goweii.anylayer.e_2?` layer parameter. These identifiers are unclear. They probably don't line up with the public API of RxLife and AnyLayer as the rest of the project now uses them, so this file will likely not compile. At the very least nobody can tell from the code what it does.

For the lifecycle binding I'll use `RxLife.asOnMain(this)`, and I'll call the standard `subscribe`. Plain `RxLife.as` would also bind the subscription to the activity, but it doesn't guarantee delivery on the main thread. Every callback here touches the UI: `setGoodsList`, starting `AliPayClient`, and building the WeChat pay info from `WxPayOrderInfo`. The main-thread variant is the safe fit. It's also what the other screens are moving to. `NewMainActivity`, for example, goes from `RxLife.a(this)` to `asOnMain`, and I want one consistent form across the codebase. The `RxObserver` subclasses and their `onSuccess` bodies stay as they are, including the constructor flags: false for the silent goods load and true for the two order calls.

For the dialog, the parameter type becomes `per.goweii.anylayer.Layer?`. It has to match whatever `DialogHelper.OnClickListener` actually declares, so I'll check that interface. Otherwise the override won't resolve. The same replacement is needed in FeedbacksActivity, LoginActivity, CityManagerActivity, FindFragment and HomeFragment. CityManagerActivity also calls `city.a()` on `BaseCity`, and that should become `getCityName()`. Some unshown files probably carry the same pattern, so I'll search the project for `rxlife.e_2` and `anylayer.e_2`.

A test should check several things. Goods arrive and render after the async load. A pay click before goods load still only shows the toast, since `selectedGoods` stays null. Both the Alipay and WeChat paths reach their clients with the server's parameters. The subscription is disposed when the activity is destroyed mid-request, so no callback runs against a dead activity. Confirming the login prompt starts `LoginActivity`.